Today the plugin reply wrapper carries no type for its success payload. As a result, each native callback handler, restore purchases among them, loses what the reply decodes to, and callers have to rely on casts. The wanted outcome is that every handler's parsed reply states its payload type so the compiler checks it. Logging of replies should also keep working when handlers are used from a shared suspending call layer.

Right now the restore-purchases handler logs through getLogger() and builds a SelnodexPluginResultJsonResponse with no type argument. A null resultJson still turns into an INTERNAL_PLUGIN_ERROR so the suspended caller resumes, but the success side has no static type. Restore purchases returns a profile, so I am making the wrapper generic and declaring the response here as SelnodexPluginResultJsonResponse<SelnodexProfileResponse>. The boolean handlers (set fallback, report transaction, code redemption sheet) get <Boolean>. A single untyped wrapper with casts at each use would fail at runtime instead of at compile time.

The new awaitCall helper logs with plugin.logger, so I am switching the handlers to the logger property too and keeping the log text the same. The null branch stays an error. A test should check that a null reply from restore purchases resumes the caller with INTERNAL_PLUGIN_ERROR, and that a valid reply decodes to a profile.